The reading-position arrow in the document view can't be driven from the fragment. DocumentFragment needs to set where the arrow sits, whether it points above or below, and check its state from outside its package. Right now the controller and those fields are hidden, so the fragment can't position the arrow.

SlidingButtonController is declared internal, and its anchorY, paint, isShown and showBelow are private. The fragment's read-along code wants to set the arrow's vertical anchor to half the view height and pick a direction before calling show(). It currently uses positionY and pointsUp, which don't match the controller's own names. Renaming on the caller side means pointsUp = true becomes showBelow = false, and the reverse. I'll widen visibility instead of adding setter methods. The controller already exposes alpha and button publicly, so plain public vars fit its existing style and keep the change small.

Opening paint as well probably lets drawing code elsewhere reuse it, but I still need to check who uses it. There is a risk: setting anchorY directly may skip the controller's own anchorYProvider flow, so I should check that show() respects a value set from outside. A test should confirm the arrow appears below the anchor when showBelow is true and above it when false.